The WhisperLink transport class does not build against the Thrift library it uses. It reads the type of a transport exception straight from an internal field. Some of its methods also let checked exceptions escape that their signatures do not declare. It should compile cleanly, still recognise the "connection closed" and "not open" cases, and keep reporting premature remote termination as error 699.

Right now WhisperLinkTransport reads `e.type_` from a `TTransportException` in two places. One is the `readConnectionHeaders` catch, where type 5 becomes a `WPTException(699, ...)`. The other is the response-header loop, where types other than 0 and 1 are rethrown. I'll switch both to the public `getType()` accessor and keep the same numeric comparisons, so behaviour doesn't change. This follows the same move to public accessors that `ImageHints` gets elsewhere.

The signatures are the second problem. `readResponseHeaders` declares nothing, yet it throws `new TTransportException(1)` when the transport isn't open, so it needs `throws TTransportException`. `readConnectionHeaders` can now throw `WPTException`, and `verifyServiceRegistered` likewise needs more than `TTransportException`. Probably `WPTException` derives from `TException` rather than `TTransportException`, so I'll widen both to `TException`. That widening means callers of these methods need a look: each one either catches `TException` or declares it. A test should check three things: a type-5 transport exception during header reading surfaces as code 699, types 0 and 1 are swallowed in the response loop, and a closed transport makes `readResponseHeaders` throw.